Local station lookups are case-sensitive. Checking whether a station is enabled, or removing it, fails when the caller passes the station code in different casing, such as uppercase. Also, when a station is added or removed, subscribers hear about it before the stored list changes, so a subscriber that queries the repository right away sees stale state. Both should behave consistently.

Today `addStation` and `removeStation` call `updateSubjects` with the new list first, and only then call `sharedPrefs.edit().putStringSet(STATIONS_LIST, ...).apply()`. Any observer of `localStationsObservable` that calls `isStationEnabled` on notification reads `STATIONS_LIST` from prefs and still gets the old set. I'll swap the order so the write happens first. `apply()` updates the in-memory SharedPreferences map immediately and persists in the background, so reads made during the notification should see the new set. That is enough here; I don't need `commit()` and its blocking disk write. I'll also fix the comment that describes the order.

For casing, `isStationEnabled` and `removeStation` compare `getStationCode(it)` against the raw argument. I'll lowercase the argument with `Locale.US`, so device locales like Turkish don't change the mapping of letters such as "I". This needs a `java.util.Locale` import if it isn't already there. I'd rather not change `getStationCode` itself, because other callers may rely on what it returns. This fix assumes stored station codes are lowercase, and I still need to check how entries get written in `addStation`; if stored JSON can hold uppercase codes, the comparison would still miss. Tests should cover three things: an uppercase code being found and removed, a null `affiliateCode` still returning false, and a subscriber seeing `isStationEnabled` return true while it handles the add notification.